AdResponseHandler's layout and lifecycle paths are written against types in packages named `widgets`, `measuring` and `lifecycle` rather than the real AndroidX library classes. As a result, a real `androidx.constraintlayout.core.widgets.ConstraintWidgetContainer`, `ConstraintWidget`, `BasicMeasure.Measurer` or `androidx.lifecycle.Lifecycle.Event` cannot be passed in. Measuring also only works with one specific measurer class. The handler should work directly with the ConstraintLayout core and AndroidX Lifecycle public APIs, so that callers can use standard containers, widgets, measurers and lifecycle events. The existing measuring, min-size, match-constraint and dispatch behaviour must stay the same.

Today the kind-22 constructor builds a `lifecycle.StateRegistry` and `scheduleFrame` takes a `lifecycle.LifecycleEvent`. The kind-27 constructor, `measureWidget`, `layoutWidget` and `collectMatchConstraints` all work on `widgets.WidgetContainer`, `widgets.Widget`, `widgets.DimensionBehavior` and `measuring.MeasureSpec`. They read and write plain fields such as `dimensionBehaviors`, `matchConstraintModes`, `dimensionRatio`, `minWidth`, `optimizationLevel`, `children` and `dependencyGraph.needsRebuild`. `measureWidget` also casts its measurer to `androidx.constraintlayout.widget.b_2` and calls `b(widget, spec)`. The purpose of that class is unclear, and the cast ties the method to one implementation. None of this lines up with the ConstraintLayout core or AndroidX Lifecycle types, so real library objects cannot flow through the handler.

I want to retype everything onto the library API instead of writing adapters around the old types. Adapters would keep two parallel models alive. The logic here is thin enough that mapping each access to its library counterpart keeps behaviour readable. The mapping is as follows:
- `ConstraintWidget.mListDimensionBehaviors` replaces the behaviour array.
- `mResolvedMatchConstraintDefault` replaces the match-constraint modes.
- `mDimensionRatio` replaces the ratio.
- On `BasicMeasure.Measure`, `measureStrategy` and `measuredNeedsSolverPass` replace `strategy` and `needsSolverPass`.
- `setHasBaseline` replaces the direct field write.
- The cast goes away, and I call `measurer.measure(widget, spec)` through the `Measurer` interface, so any measurer works.

The mode-4-with-positive-ratio rule that forces an axis to `FIXED` stays as it is. So do the reset of the strategy to 0 after measuring and the return of the solver-pass flag.

In `layoutWidget` the old code saves the minimums, zeroes them, sets the size, clamps negatives to 0 and writes them back. With `getMinWidth`/`setMinWidth` and the height equivalents, I plan to drop the explicit clamp. That relies on the setters turning a negative value into 0, which I should confirm in the library before relying on it, and I'll leave a comment saying so. The `optimizationLevel` field write on the layout root becomes `setPass(optimizationLevel)`. The names differ, so I need to check that this is the setting callers actually mean before `layout()` runs. In `collectMatchConstraints`, `getChildren()` replaces the children field, and `invalidateGraph()` replaces setting `needsRebuild` by hand. Probably that is the supported way to mark the dependency graph dirty.

For the lifecycle path, `primary` becomes an `androidx.lifecycle.LifecycleRegistry` built from the `LifecycleService`, and `scheduleFrame` takes `Lifecycle.Event`. `lifecycle.DispatchTask` is still used. Its constructor must accept a `LifecycleRegistry` and a `Lifecycle.Event`, and that needs a look elsewhere in the project. The order of running any pending task first and then posting the new one with `postAtFrontOfQueue` does not change. Callers of the kind-22 and kind-27 constructors and of these four methods will need their argument types updated as well.

The edge cases are:
- A ratio of 0 with mode 4 must leave the behaviour as `MATCH_CONSTRAINT`.
- The strategy reset must happen even when the measurer requests a solver pass.
- Negative saved minimums must come back as 0, not stay negative.
- The shared `Measure` instance is reused across widgets, so no state should leak from one call into the next.

Tests should cover each of these:
- For `measureWidget`, use a stub `Measurer` and check that a `MATCH_CONSTRAINT` behaviour it sees is turned into `FIXED` only for a positive ratio with mode 4. Also check that width, height, baseline flag and distance are copied back, that `measureStrategy` is 0 afterwards, and that the return value equals `measuredNeedsSolverPass`.
- For `layoutWidget`, check that the minimums are restored, with negatives clamped, and that the root gets the pass value.
- For `collectMatchConstraints`, check that only children matching constraints on either axis end up in the list, and that the list is cleared between calls.
- For `scheduleFrame`, check that a pending task runs before it is replaced.